When a page of goods, comments, favourites or baby-show votes fails to load because the service can't be reached, the user sees the network-failure toast, but scrolling to the end again doesn't reliably bring that page back. Paging can skip the page that failed or stop asking altogether. Reaching the end of a list after a failed load should request the same page again and carry on paging as if the failure never happened. The tests should prove this on every paged screen: hot goods, category goods, search, detail comments, favourites and baby votes.

Today each paged screen asks for the next page when its list or outer ObservableScrollView reaches the bottom. The tests only cover the happy path. They scroll to the end, wait for the count to grow (12 to 14, 12 to 13, 12 to 23 and so on) and check the names and page index. Nothing covers a request that fails in the middle of paging. My guess is that some screens move their page index forward, or keep a "loading" guard set, before the response comes back. After a failure the next trip to the bottom then asks for the wrong page or for none at all. The app-side fixes probably differ per activity, and each one still needs a look.

For the tests I want one shared helper in AppTestBase rather than separate failure setups in each test. It points UrlHelp.WEB_SERVICE_IP at an unreachable path and runs the scroll step. It waits for a new toast and asserts that its text is "网络连接失败,请稍后重试". Then it restores the address and runs the same step again. Faking failures inside the mock server would also work, but changing the base address sends every request through the app's real error path, and that is the path I want covered. Each test's existing assertions then act as proof of recovery. In the category goods test, for example, 13 goods must still arrive in order, and pageIndex must still be 2 after the first goods case's page-on. A skipped or repeated page would break either check.

The subtle part is that the step runs twice, so each run has to produce a fresh arrival at the bottom. The scroll view probably reports reaching the bottom only when the position actually changes. If the view is already there, a second scrollTo to the end would fire nothing. For the search screen and the baby vote history, the step therefore scrolls to 0 first and then to the child's height. The first goods case already scrolls down, up and down again. For grids and lists, scrollToEnd presumably fires the listener again each time. In the comment list, the selection plus the one-pixel smoothScrollBy already forces the scroll listener to settle.

The helper has to restore the address before the second run, so a failed assertion inside it could leave the address broken for later tests. That is worth keeping in mind. Toasts are counted before the first run, so the "no more" toasts later in the same tests still read correctly.